The notification ad class has some rough edges that make it harder to read and maintain. The error logged when no small icon is configured reads "should BidExt set", which is garbled and confusing in logs. The push routine copies the notification id and the notification manager through needless temporaries. The image-layout selection uses a cryptic variable name, and the bitmap density is a bare number. I want this tidied up, with a readable log message and clearer code, while the notification behaviour stays exactly as it is.

In push(), the id is computed into notifyIdTemp, starting at 0 and replaced by genNotifyId() only when notiOverride is false, then copied into notifyId. A local NotificationManager is fetched and then assigned to the field this.nm. Neither intermediate step does anything. I can compute notifyId directly with the same condition and assign the system service straight into the nm field. I need to check that later code in push() that used the local nm now resolves to the field. Since both held the same object, behaviour is unchanged.

The log text "Notification ad notificationIconSmall should BidExt set" is garbled, so it becomes "should be set". Anyone filtering logs on the old wording may need a heads-up, but the message is plainly wrong as it stands. In getRemoteViews, the aspect ratio sits in a variable named f. Renaming it to ratio makes the branches easier to read, and the thresholds stay exactly the same: above 1.3 uses the horizontal layout, 1 or more uses the square layout, and anything else uses the remaining layout. Ratios of exactly 1.3 and exactly 1 keep falling into the square layout.

bitmap.setDensity(240) uses a magic number. DisplayMetrics.DENSITY_HIGH is defined as 240, so swapping in the named constant keeps the value and needs only the android.util.DisplayMetrics import. I'm choosing the constant over computing the density from the device, because that would change how the image scales. Nothing here should alter output, so a test would check three things. With notiOverride set, the id is 0, and otherwise it comes from genNotifyId(). The layout choice at ratios just above 1.3, at exactly 1.3, at exactly 1, and below 1 is unchanged. The bitmap density is still 240.